Notice3619Request builds itself from the notice XML, but it never reads the investment amount, the coupon number or the coupon amount. Those fields stay at 0 or null even when the notice carries them, so anything downstream that relies on the invested amount or the coupon applied to a 3619 notice gets wrong or empty values. The request should fill all three from the incoming document.

The Notice3619Request(Document) constructor reads the same ten elements as Notice3618Request and stops at Status. The investAmount, couponNo and couponAmount fields have setters, but the constructor never touches them. As a result investAmount stays 0 and the other two stay null unless a caller sets them afterwards. The field comments even describe that state. The fix is to read the three elements in the constructor after Status, using the tag names InvestAmount, CouponNo and CouponAmount. That capitalisation matches every other tag read here, and the sibling response classes are being corrected to the same capitalised style.

I keep the existing types. investAmount is a long in cents, so I parse it with Long.parseLong, as other classes do for Amount. couponAmount is a String, unlike the long couponAmount of Notice3119Request, so I store the XML text as it is. I don't switch its type, because that would change its public setter. The catch is that a missing or non-numeric InvestAmount makes Long.parseLong throw, and the whole constructor fails. Today such a notice parses fine, so that needs a look at how callers handle the constructor's Exception. I also need to update the field and constructor comments so they describe the new behaviour. A test should parse a sample 3619 notice and check all three values, including couponAmount kept verbatim and investAmount as cents.